The Observable scheduler helpers (onIO, onBackground, onNewThread, onMain) each store their subscribe and observe schedulers in two throwaway locals before calling applySchedulers. This makes four tiny wrappers noisier than they need to be. I want each helper reduced to a single readable call, with behaviour left exactly as it is.

Right now each extension declares `subscriber` and `observer` vals and immediately passes them to `applySchedulers(subscriber, observer)`. Those names add nothing: `applySchedulers` already names its parameters `subscriber` and `observer`, so the locals just repeat the signature. I'll pass the scheduler expressions straight in as arguments, in the same order. onIO uses `Schedulers.io()` then `AndroidSchedulers.mainThread()`. onBackground uses io twice. onNewThread uses `Schedulers.newThread()` then main thread. onMain uses main thread twice. The calls are evaluated the same way, so the resulting Observable is identical.

I considered expression-bodied functions (`= applySchedulers(...)`), which would be terser still. I'm keeping the block bodies with explicit `return` so the return types and the documentation comment above onBackground stay untouched. That keeps the change purely about the locals. The main thing to watch is argument order, since swapping subscribe and observe would silently change threading. Any test should check that each helper still subscribes and observes on the expected schedulers, probably by overriding the RxJava and RxAndroid scheduler hooks.